Across several activities, methods with unrelated jobs all share the name initActivityHost, and one is called initLifecycleHost. That name says nothing about what the method does. In KcSelectKhActivity it fetches the customer-type list, so readers have to open the body to learn that. Give these methods names that describe their actual work.

In KcSelectKhActivity, the setup code reads the customer list from CustomerCache. If the list is null or empty, it calls initActivityHost. That method builds RequestParams with msid set to the login name and sends the getkhlx request. The doc comment above it says that a result code of 1 or -3 then loads the customers, and any other code ends the chain without a toast. So the method's job is to load the customer-type list first. The name hides this, and it is the same name other activities use for location requests, matching tasks and loading teardown. I'm renaming it loadKhLx, which follows the project's pinyin abbreviations and the getkhlx resource. Behaviour does not change.

Since the method is private, the only caller to update is the empty-cache branch. The sibling activities get matching renames, and their comments that mention the old name need updating too. I should also search for any remaining initActivityHost references, including in comments. There is no new logic, so there is nothing new to test. A build that compiles is enough.